Tapping the match header on the recommendation publish form, or any route to a match with a tab, opens only the match's web page, not the app's own list of recommendations for that match. Users should land in that native list, with working sorts and tappable, payable rows, and this should be covered by tests.

In RecommendRowTest, the row helper lays out the row at a position of a RecommendFragment2 list. It scrolls the recycler to the position, measures it and returns the binding. The pay helper taps a view, types the pay password and confirms. Both are private. The match list test in RecommendListsTest now needs to open a row of a MatchRecommendFragment and pay for it, and copying these helpers there would duplicate the layout and password steps.

So I make both helpers package-visible. I also widen row's parameter to the support Fragment, because the helper only calls getView() and looks up the recycler by id. This probably works only if the match list uses that same recycler id, which I still need to check. The tests should pin down that a match's list opens its free row and pays for its paid row through the same path as the other lists, and that the publish header now starts the match list screen with match 307.